The console GUI tests, including TracerTest, read text areas directly from the test thread while the console appends to those documents on the Swing event dispatch thread. The reads race with the writes, so assertions and their failure messages can see stale or inconsistent text. Every read of displayed text should happen on the event dispatch thread so these tests are reliable.

In TracerTest the polling conditions passed to TestConsole.waitFor call text.getText() from the JUnit thread. The same happens for the string captured after the six-second sleep and for the "notthis"/"onlythis" checks. Meanwhile the tracer writes into the document on the EDT. A JTextComponent's document is not meant to be read off that thread while it is being changed, so a read can land mid-update. The setText("") reset already goes through SwingUtilities.invokeAndWait, which makes the unguarded reads stand out.

I'll add one helper to TestConsole, text(JTextComponent), which runs getText inside invokeAndWait and returns the result through an AtomicReference. Checked exceptions get wrapped in IllegalStateException so the helper works inside waitFor's BooleanSupplier lambdas. One helper is better than wrapping each call site by hand. Then I'll use it everywhere TracerTest reads text, including the assertion messages. LsstConsolePluginTest, CommandBrowserTest and the JTextPane lookups in TrendingTest get the same treatment. The assertions themselves stay the same: "fail failed: thermalboom" must appear, and "powerboom", "Heart Beat", "Command accepted" and "notthis" must not.